Two rough edges need fixing. First, when the system re-creates the main activity (for example on a phone rotation) while a deeper screen is open, such as the participants list, a participant's details, or details opened over the calendar, the app should reliably come back on the home screen. Second, an input field whose layout sets no icon tint should keep its icon's own colours instead of recolouring it.

The recreate-lands-on-home rule is probably only dependable from shallow screens today. The calendar test steps back to the calendar before calling recreate, which suggests the deeper case was never trusted. I want it to hold from any stacked fragment, so the fix belongs wherever MainActivity restores or resets its back stack. Handling each screen separately would miss cases. In this test I open the notify screen from a participant row, press cvBack to return to ParticipantsFragment, call main.recreate() and AppHost.idle(), and assert that AppHost.topFragment() is MainFragment. The same check goes into the participant-details and calendar-details tests, and the calendar test no longer presses back first.

For InputField, the icon probably gets a tint even when the layout's attributes give none, which flattens icons that have their own colours. The tint should be applied only when the attribute is present, so the ImageView keeps a null imageTintList otherwise. The register form's etAddress field sets no tint, so asserting a null imageTintList on its R.id.icon after the form fills in pins this down. The fields that do set a tint are unaffected.